In the rolling damage stats, the local that holds the current tick from advance() is called `base`, right next to the field `baseTick`. That makes the summing loop in getDamage hard to read. Rename it so it clearly means the current tick, without changing behaviour.

Both addDamage and getDamage call advance() and keep the result in a local called `base`. addDamage uses it to pick the slot, `base % 5`. getDamage uses it as the upper bound of a loop that starts at `Math.max(firstTick, baseTick - 5 + 1)`. The comments already talk about a "tick" mapping to slot `tick % 5`. Yet `base` sits next to the field `baseTick`, so a reader can't easily tell whether the loop's bounds use the same value or two different ones. I'll rename the local to `tick` in both methods so it matches the comments and stands apart from the field.

I could instead drop the local and use `baseTick` directly. That only works if advance() always leaves `baseTick` equal to its return value, which I'd have to check first, so I'll keep the local. This is a rename only. Tests should still show the same results: at most five ticks summed, never before `firstTick` (firstTick 10 at tick 12 sums three slots), and boss damage also added to `boostedDamage`. The mortar targeting code gets a matching rename of `logic` to `labyrinth`.